LoaderExceptionHandler declares itself through opaque types (a_2, F_2, E_2, m_2) instead of the kotlin/kotlinx coroutine types it actually represents. Readers can't tell that it is a CoroutineExceptionHandler or what its constructor key and handleException context are. The class should use the real coroutine types, with its current behavior left as it is.

Right now the handler extends a_2, implements F_2, takes an E_2 key and a TransitionState loader, and overrides handleException(m_2, Throwable) with an empty body. By shape this matches AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext. Related code is being moved the same way: ViewBinding with getRoot, kotlin.Pair, SuspendLambda and Continuation. So I'll rewrite the imports and signatures to those types.

Behavior must not change. The constructor still passes the key to super and stores loader, and handleException still swallows the exception silently. That swallowing is existing behavior the comment already records, and renaming types is not the place to change it. I still need to check every place that constructs this handler, probably passing CoroutineExceptionHandler.Key, and make sure those callers compile against the new parameter type. A test should pin down that the handler is found in a context under CoroutineExceptionHandler.Key, and that handleException returns normally without rethrowing.